The lawyer-help test picks and checks the case category by its old short name, "劳动争议". The category's label is now the full "劳动争议案件", so the test no longer matches the real option. Update it so it selects the category by its current label and confirms the stored `typeName` equals that label.

The test in `LawyerHelpTest` opens `LawyerHelpActivity`, taps `R.id.weituo_type`, picks an option by its visible text and confirms. After submit it reads the first `ajwt` row and asserts that `typeName` equals the same string. Both the tap and the assertion use "劳动争议". The category label is probably now "劳动争议案件" in whatever data feeds the picker, which the calculator test's `fee(a, "劳动争议案件", ...)` also suggests. The tap by text would then find nothing, or would not match what gets saved.

I only change the two strings and keep the county, content and price checks as they are. The test should pin down that the displayed label and the persisted `typeName` are the same full label. A stale short form in either place should make it fail. Other tests that depend on the same seed data, such as the agreement and calculator tests, already have matching updates. I still need to check that no other code refers to the old short name.